The list footer should say it has reached the bottom (the isbottom string) and hide its arrow once there is no more data, then restore the pulling text and arrow when data comes back. Today the override uses unclear one-letter names and probably never takes effect.

The footer subclass overrides a method called a(boolean) and works with members named A, e, d and t. The logic itself is fine. It acts only when the stored flag differs from the incoming value. On true it sets the title text to R.string.isbottom and hides the arrow. On false it puts back the pulling text and shows the arrow. The problem is the names. They probably don't match the ClassicsFooter API this project builds against, so the @Override either fails to resolve or never replaces the library's no-more-data hook.

I'll keep the behaviour exactly as it is and switch to the library's real names: setNoMoreData, mNoMoreData, mArrowView, mTitleText and mTextPulling. I still need to confirm that these exist and are accessible in the ClassicsFooter version in use. The method has no null check on mArrowView, so I rely on the base class creating it. A test should pin down three things. Calling setNoMoreData(true) shows the isbottom text and sets the arrow to GONE. Calling it with false restores mTextPulling and VISIBLE. A repeated call with the same value changes nothing.